The word-building game screen keeps leftover state that does nothing: two static strings naming "Translate" and "Scale" animation modes, and a mode field that is set in onCreate but never drives any behaviour. This dead state makes the activity harder to read and should go.

In game_pakopkham there are two static strings, Target_Translate and Target_Scale, plus an instance field target_op. The field starts as Target_Translate and onCreate overwrites it with Target_Scale right after loading animScale from R.anim.anim_scale1. As far as I can tell nothing reads target_op. The scale animation is loaded on its own, so this flag looks like a remnant of an idea to switch between translate and scale effects that never got wired up. I still need to search the project to confirm nothing elsewhere refers to the two statics, since they are package-visible.

I'd rather delete all three than wire the flag into the animation logic. Only one animation is loaded, so a selector has nothing to choose between. Behaviour stays the same: findID, UpdateQuestion and the animScale load are untouched. Beyond a clean compile, a quick manual check that the button animation still plays is enough.